On Android 8.0 (API 26) and later, the "download complete" notification from the app's update download may never appear. It is built without a notification channel. Users should see the completion notice on every supported Android version, as they already do on older ones.

When the download finishes, the code changes the existing notification into a completion one. It sets FLAG_AUTO_CANCEL and clears contentView. It then creates a fresh Notification.Builder(mActivity) to set the title "下载完成" and the text "文件已下载完毕". That constructor attaches no channel. From API 26 the system can drop a notification without a channel, which the existing comment already warns about. The progress notification probably already has a channel, since the intended fix relies on a CHANNEL_ID set up in initNotification. I still need to check that initNotification really creates and registers that channel on API 26+ before the builder uses it.

The fix is to choose the constructor by SDK level. On API 26 and later I use the two-argument constructor with CHANNEL_ID. Below 26 I keep the old single-argument one, because the channel constructor does not exist on older platforms.

Reusing the existing channel is better than creating a second one, because the completion notice belongs to the same download. The stale comment should be updated to match. A test on an API 26+ device should confirm the completion notification is posted under CHANNEL_ID. On an older device it should still appear as before.